The vector class is moving into a shared math package that separates the all-zero vector from the homogeneous origin point (0, 0, 1). In PointOnCircle, the center fallback and the end-of-drag scale vector rely on the all-zero vector. Under the separated constants, the name they use would now mean the origin point and silently change the circle geometry. They need to keep their current meaning.

PointOnCircle uses the shared origin constant in two places. In the center computation, when the parent circle's coords match the model's originMatrix, circlePoint is assigned from it. In endDrag2, scaleVec is replaced by it, and then centerVec is built by a cross product with scaleVec. In the new math Vec, that name holds (0, 0, 1), while the all-zero vector has its own constant. If these call sites are left alone, they pick up a real point and the cross product gives a different center. So I repoint both call sites, and the two doc comments that name the constant, to the zero constant. This keeps the behavior without adding local zero vectors.

The same substitution is needed in PointOnCircleBasis, where two crossWith calls use the constant, and in PolygonMP's getStart and getEnd. Other users of the old name probably need a look case by case, because some may really want the origin point. A test should pin down that circlePoint equals the zero vector in the originMatrix branch, and that centerVec after endDrag2 matches what it was before the move.